Several SDK identifiers have misleading or misspelled names. The package-name field in GameData is called `PAGENAME`, and there are others such as `verisionCode`, `loutCallBack` and placeholder names like `one`, `xml`, `i` and `s`. Rename these so the code says what the values hold, with no change in behaviour.

`GameData.PAGENAME` is filled from `context.getPackageName()` in `loadGame`, so it holds the package name, not a page name. `ConfigFileUtils` uses it as the prefix for four file paths: the user, data, general and event-data config files. Each path joins `GameData.SDK_URL_File`, the package name and a suffix. I want the field to be called what it is. Other names around the SDK mislead in the same way. `closetime` actually holds the "gcode" value that the dialog shows. `loutCallBack` and `getCustomerServiceURl` are unclear, and `LoginCallback.onResult` takes parameters named as though they were data and error when they are really a login type and a JSON payload.

This is a rename only. The four paths in `ConfigFileUtils` must build exactly the same strings as before, so files already written to disk are still found. I am keeping the suffixes and the concatenation order as they are. `PACKAGE_NAME` is a public static field, so every reader outside this file has to be updated. The rest of the project, and any game code that reads `PAGENAME`, probably still needs a search. The renamed `GameCore.logoutCallBack` and `DeviceUtil.getCustomerServiceInfo` also need their declarations changed in those classes. A test can check that each config path is unchanged for a known package name.